On the register screen, if registration fails, the confirm button stays disabled and keeps showing "正在注册中". This happens when the server rejects the request, when the response can't be parsed, or when the network errors. The user can't retry and gets no feedback. On failure, the button should return to its normal state and a failure message should appear. The success broadcast carrying phone and password should stay within the app.

Right now, after validation, btn_confirm's text is set to "正在注册中" and the button is disabled before the request goes out on CcThreadPoolUtils. The success callback only acts when NetWorkUtils.checkRequest(response.body()) returns true: it finishes the activity and sends the "login_br" broadcast. If checkRequest is false, the activity does nothing. A JSONException only prints a stack trace. No onError override exists. So every failure path leaves the button stuck.

I'll save the button's original text before changing it. I'll add one failure helper that restores that text, re-enables the button, and shows a "注册失败" toast. I'll call it from three places: the false branch, the JSONException catch, and a new onError override that still calls super. Saving the text is better than hardcoding a label, because the label comes from the layout. The callbacks probably run on the main thread, so touching the views should be fine. That is worth checking. I'll also set the broadcast's package to getPackageName(), so the phone and password extras only go to receivers inside the app. The "login_br" receiver is probably in-app, but that needs a look. Tests should cover each of the three failure paths, checking that the button is re-enabled with its original text. They should also check that success still finishes the activity and sends the broadcast.